The drawer UI code is hard to follow because its fields and types have misleading or cryptic names. A Brush field is called `modifier`, a DrawerState field is called `onClick`, and the pointer-input handler is typed as an unclear `K`. Rename these across the drawer classes so each name says what the value is. This lets readers see what the drawer, background and touch handling actually do without tracing types.

In DrawerMainContent, the constructor stores a Brush under the name `modifier` and a DrawerState under `onClick`. The pointer-input lambda is cast to `suspend b.c.f.i.c.K.() -> Unit`. These names suggest a Modifier and a click callback, which is wrong. The same values are handed on to TopBarContent, and through other paths to ItemsContent and DrawerSheetContent, where they carry the same misleading names. TopBarContent even calls its DrawerState parameter `panelState` and calls `a()` on it in a function named `closePanel`, even though that lambda is its back action. So the confusion spreads along the chain of calls.

I rename `modifier` to `brush` and `onClick` to `drawerState` here. I also refer to the handler type as Compose's `PointerInputScope` and import it, so the cast reads as a pointer-input block. I keep the same names in every class that passes these values along, so each hop reads the same way. I leave `P.a` and the other cryptic helpers alone, because their meaning is still unclear. Nothing should behave differently. Constructor argument order stays the same, so callers that pass positional arguments still line up, but the other construction sites still need a look. A test only needs to confirm that the drawer still builds and that clicking an item or pressing back still closes or opens it as before.